The tree map node API is inconsistent. On the node base class, the child count, parent, root check, children, parent-type children and row are properties, while the rest of the node API (sum size, node name, leaf check, finding a child, adding) uses functions. Inner grouping nodes have no row of their own, yet `row` is typed as the non-null `Row`, so they cannot honestly report "no row". I want every node accessor to use the same function style, `getRow()` included, and `getRow()` to be nullable so inner nodes can return null. Callers then get one predictable node API.

On `AbstractTreeMapNode`, `childCount`, `children`, `childrenOfTypeParent` and `row` are abstract properties. `parent` and `isRoot` are computed properties over `_parent`. The other things a subclass supplies (sum size, node name, group-by columns, `isLeaf`, `findChild`, `add`) are plain functions. That leaves subclasses with a mix of `override val` and `override fun`. `row: Row` also forces an inner node to produce a `Row` value it does not have. I'll make all of these functions: `getChildCount()`, `getParent()`, `isRoot()`, `getChildren()`, `getChildrenOfTypeParent()` and `getRow(): Row?`. A parent node can then simply return null from `getRow()`. Keeping the properties and only widening `row` to `Row?` would fix the nullability but leave the split style, so I'd rather do both at once.

Inside the base class, `getPath()` reads the parent and walks up with `entry.parent`. These become `getParent()` calls, and the logic stays the same: the array size is still `parent.level + 2`, and a root still returns a one-element array. The cushion code does `val parent = parent` and later checks `parent.parent == null` to decide whether a node is a child of the root. That becomes `getParent()` on both levels. As a side effect the local no longer shadows a property of the same name.

Every subclass has to switch its overrides to functions, and the inner node should return null from `getRow()`. Every caller in the model, layout, colouring and views that reads `.parent`, `.children`, `.row` and so on has to be updated. Callers of `row` now get a nullable value, so any place that assumes it is non-null for a leaf needs a look. Tests should pin down these points:
- A leaf's `getRow()` returns its row, and an inner node's returns null.
- `getParent()` of a leaf is its grouping node.
- `isRoot()` is true only for the root.
- The node tree built by grouping on two columns still comes out the same.